The help screen and the other activities are built on an opaque base class, `h_2`, and call terse members like `v().o(true)` and `z()`. That makes the code hard to read and maintain. They should use the standard AppCompat activity API directly, so up-navigation and the action bar behave clearly and recognisably.

Today HelpActivity extends `h_2` from `c.b.c`. In onCreate it calls `v().o(true)`, which from its use probably gets the support action bar and enables the home-as-up button. It also overrides `z()`: that pops the fragment back stack through `p().X()` when it can, and otherwise defers to super. None of these names tell a reader what happens. The same base class shows up in MainActivity, GameActivity and LoadGameActivity, and SettingsActivity, which already extends AppCompatActivity, makes the same `v().o(true)` call. So I'll move all of them to AppCompatActivity together, because a partial switch would leave two base types in use.

In HelpActivity I swap the import and superclass and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp(), which must match AppCompatActivity's signature exactly or the @Override annotation stops it compiling. I keep the back-stack check as it is; `p().X()` is unclear and still needs a look on its own. getSupportActionBar() can return null if the theme has no action bar. SettingsActivity guards against that, and I should probably check that HelpActivity's theme supplies one. A test should confirm the help page loads and that pressing up pops a fragment first before finishing the activity.